The exposure checker in the ad code still depends on the general app utilities for logging and timing, while the rest of the ad code is moving onto its own ad-scoped helpers. Mixing the two leaves the ad code tied to shared utilities it should not need. The checker should use the ad package's own logger and time helpers. Its behaviour stays as it is: a half-second visibility requirement, polling every tenth of a second, and a single report.

Right now ExposureChecker imports AppLog and TimeUtils from app.util. It sets requiredShowMs to half of TimeUtils.SECOND_MILLIS. In run() it logs through AppLog.infoChunked. It decides the view has been shown long enough with TimeUtils.isExpired(visibleSinceMs, requiredShowMs). It reposts itself every SECOND_MILLIS / 10, both while waiting and while the view is not visible. Other ad classes, like FeeInfo, LoggingTask and AdResponse, are switching to AdLog under app.ad.util. So this class should move to AdLog and the ad-side TimeConstants too. Otherwise the ad code still pulls in the app-wide helpers. I considered keeping TimeUtils and changing only the logger, but then the dependency would remain.

The swap is one-for-one. AdLog.info replaces infoChunked, with the same decoded tag and message arguments. TimeConstants.SECOND_MS replaces SECOND_MILLIS. TimeConstants.isTimeout replaces isExpired. The logic itself stays as it is: the reported guard, the null check on targetView, resetting visibleSinceMs on invisibility, and removeCallbacks before notifyShown. What I still need to check is that SECOND_MS is 1000 and that isTimeout has the same argument order and comparison as isExpired, including what happens exactly at the boundary. A flipped or strict-versus-inclusive check would move the report by one poll. I should also check whether dropping the "chunked" logging can truncate long messages. A test should show that notifyShown fires once after about 500 ms of continuous visibility, and that losing visibility resets the timer.